The activities' message handlers and their broadcast receivers use bare integers as message types: 16001 to 16004 for network and socket state, 16008 to tell the welcome screen to exit, and 10001 and 10004 to 10007 for the sent, discarded, failed, acknowledged and received events. No one can tell what a branch handles without looking up what the number means, and a mistyped value fails silently. I want these types to be readable names shared across the activities, with no change in behaviour: every message must keep its current value and be handled exactly as it is today.

Right now this activity's receiver turns connectivity broadcasts into local messages with hard-coded values. A "netconnectivity" extra of true gives 16001 and false gives 16002. A false "udpconnectivity" on the client path gives 16003, and on the device path 16004. The logout paths finish the activity and send 16008 to ASL_WELLCOM_ACTIVITY through aslApplication.SendMessage. The big handler switch branches on 10001, 10004, 10005, 10006, 10007, 16002, 16003 and 16004. The comments above those branches explain the numbers, which is a sign that the numbers don't explain themselves.

The same values appear in the device detail, system setting and storage event activities, and probably in the datagram services and the application that send the 100xx messages. So the fix has to cover the whole project, not just this file. I'll use one set of named constants in AndroidMessageType. Each name matches the meaning the comments already give: NetworkConnectionAvaliable, NetworkConnectionUnavaliable, ClientServiceConnectionInterrupted, DeviceServiceConnectionInterrupted, ExitSystem, MessageSentFirstTime, MessageSentDiscarded, MessageSentFailed, MessageSentAcknowledged and MessageReceivedIndication. I'm keeping the existing "Avaliable" spelling so the names line up with the string resources such as Network_Unavaliable.

I could give each activity its own private constants, but that would just copy the problem four times, and nothing would stop the copies from drifting apart. An enum would break the case labels on Message.what, which is an int, and every sender and receiver would need a conversion. Plain int constants keep the Message protocol exactly as it is.

Java only accepts a case label that is a compile-time constant. So every field must be static final int with a constant initializer, or the switch won't compile. The values also have to stay numerically identical to the old literals. Some senders or receivers I'm not touching may still use the raw numbers, and the welcome activity's handler for 16008 must still match. I still need to check that AndroidMessageType defines these fields with exactly those values and that no two constants used in the same switch share a value, because that would be a compile error. The default branch stays as it is, so 16001 still falls through and is ignored here. The comments that mention 21001, 21070, 10004 and 16001 can stay for now, since they still describe the right values. Request types like 21001 are a separate group that I'm leaving alone.

Everything else keeps the same behaviour. CancelConnectServerProgress still runs first in the failure, timeout and ack branches. The buffer removal by S_MSG_KEY and R_MSG_KEY, the re-register on socket loss, and the finish-then-notify order on logout all stay unchanged. In every activity I edit, I have to replace each matching sender and case together. If I change a sender to a name whose value differs from the old literal, a receiver still using that literal would stop matching without any error.

A test should check each constant against its old number: 16001 to 16004, 16008, 10001, and 10004 to 10007. That way any later renumbering fails loudly. Beyond that, the handler should be driven with a message of each type to confirm the same branch runs as before. One example is a lost-network message leading to the error dialog, and another is a client-socket loss leading to a fresh register from the stored credentials.